The scheduled-pickup orders loader no longer compiles. OrdersModel is now a singleton object with no companion, and CouponListCallback now takes a type parameter. The loader must build against both again, so the scheduled-pickup list keeps loading pages as it does today.

Today LoadOrdersPageRef imports ordersRepository through OrdersModel.Companion and types its callback as a bare CouponListCallback. Both references are now broken. OrdersModel is a plain object, so its members are imported straight from it, like OrdersModel.ordersRepository. CouponListCallback is generic, so Kotlin rejects the raw type in the function-type supertype and in the invoke signature. The body already gets the model through OrdersModel.instance, which the object still exposes. I expect the rest of the body can stay as it is.

For the callback I use a star projection, CouponListCallback<*>, rather than a concrete type argument. This loader only hands the callback on to the mode-0 handler and probably never puts typed items into it directly. I still need to check that nothing writes to the callback in a contravariant position, because a star projection would forbid that. LoadPageRequestRef and LoadPageWithRequestRef need the same two edits, and the search and filter loaders need only the callback edit. A compile check plus a check that a page request still reaches ordersRepository and answers the callback covers it.